The delete_question activity holds about fifteen database helper fields with terse names such as ud, dl, tm, ad, dd, lsd, rd, rf, lcd, vol, dm, tv and wf. In the home-reset branch, where a dozen of them are used one after another, it is hard to tell which helper clears which table. The tv field also shares its name with the tv activity class, which needed a comment to explain. The fields should get descriptive names, with no change in behaviour, so the delete logic reads clearly and is easier to maintain.

The activity builds most of its database helpers in field initializers, passing `this` before onCreate runs. Three of them, ud, dl and tm, are assigned in onCreate just before the yes listener is set. When the listener fires, it branches on what is being deleted. For a timer, it overwrites the row with the literal "null" through tm.updateTimer. For a home, it deletes rows matching the home id from every table through each helper, then sends "RESET#". For a user, it deletes by ID and builds "DEL" + number + "#". For a device, it renames the device to "null" through dl.updateDeviceName. None of that logic needs to change. The only problem is that the names don't say what they are.

The home-reset block shows this most clearly. It reads as a column of two- and three-letter prefixes, and a reader has to scroll up to the field declarations to match dd against dl, or vol against dm. The existing comment there already has to say that dl and dd both delete from "device_list" through their own helpers. With names like deviceListDb and deviceListDatabase that overlap is at least visible from the names, though still close, so I'll keep the comment and update it to use the new names.

I'm choosing a plain rename over anything structural. I could group the helpers into a collection and loop over table names, or move the reset into a helper method, but either one changes evaluation order or makes the diff bigger than this task needs. The naming pattern is simple: a type-derived stem plus "Db", matching the existing homeDb, airDb and languageDb. The one exception is DeviceListDatabase, which becomes deviceListDatabase so it doesn't collide with the DeviceListDbHelper field, which becomes deviceListDb. The other new names are audioDb, lightSwitchDb, relayDb, rfDb, usersDb, lcdDb, voltageDb, damaDb, tvDb, timerDb and wifiLightDb.

Renaming tv to tvDb ends the clash with the activity class tv. The later branch on Activity_name "tv" builds an Intent with tv.class, and a comment there explains that a class literal resolves to the type and not the field. Once the field is renamed that comment describes a problem that no longer exists, so I'll drop it. The class-level comment that names ud, dl and tm as late-assigned must be updated to usersDb, deviceListDb and timerDb, and so must the comment above their assignments if it names them. It currently says "these three helpers", so it probably doesn't need edits.

I need to watch for edge cases. Java allows a field and a class to share a name, so a missed reference might still compile and resolve to the wrong thing only where both are legal. I'll search the file for every old identifier as a whole word, including inside comments. The fields have package-private access, so other classes in the package could refer to them. That's unlikely for an Activity, but I still need to check. I'll also keep the table name strings exactly as they are, including "air_tabale", "reley_list" and "set_voltaj". They are schema identifiers and not part of this cleanup.

No behaviour changes, so a test should pin down what the reset and delete paths already do. After a home reset, every listed table should have no rows for that home id, and the SMS text should be "RESET#". A user delete should produce "DEL" + number + "#". Deleting a timer should leave the row in place with "null" fields. Choosing "tv" should still launch the tv activity. If those pass before and after, and the build is clean, the rename is done.